The achievement banner tests do not test the app a user starts. Each one wires its own queue, tracker and view model by hand, copying how the service factory builds them, and shows the banner host on its own. The reset test builds a settings view model directly and calls the reset on it. If the real startup wiring changes or breaks, these tests still pass. I want them to start the real app in metric units, see the banner over the tabs, and reset progress the way a signed-in user does, from the profile tab's account rows and its confirmation dialog.

Today the banner test builds its own graph on top of GraphTest. It makes an AchievementTracker from the zone and lap DAOs, tables and sync. It wraps that in a PlaybackQueue and registers a QueueViewModel maker in ScreenHostActivity.makers. Then it hosts AchievementBanners.AchievementBannerHost(false) in a bare Screen. A @Before method points LocaleManager at the context and settings, forces English and sets metric units. The reset test goes further: it builds a SettingsViewModel with a PermissionCenter, an AuthRepository and about ten other parts, and calls resetProgress directly. None of this goes through the app's own startup. A change to how the real app builds the queue, or to where the banner sits, would go unnoticed, and so would a break in the profile tab's reset flow. The constructor lists also have to track every signature change by hand.

The sibling tests for the profile tab, the stats journal and onboarding are moving to the same approach. Each starts App from app.screens, taps tabs by their label, and reads the strings it shows. I want the banner test to follow them. I could keep the hand-built graph and only add a test at app level. That would keep two copies of the wiring, though, and the whole point is to stop copying ServiceFactory. So the test gets a small start() helper: it persists metric units through settings.persistMode, as before, and returns a fresh App. Every test calls that instead of building a Screen.

The English locale setup goes away. This is only sound if the started app, or GraphTest, already gives the English strings the assertions expect, such as "NEW ACHIEVEMENT", "Longest distance" and "Great!". The sibling tests drop it the same way, so this probably holds, but it still needs a look. The local Screen.until helper goes too. The tests then use until, tap and strings on App, which the sibling tests already rely on.

The reset test becomes a user flow. The profile tab shows its account rows only when signed in, so the test first writes a token under "token_auth" in storage. After that it taps "Profile", then "Reset achievements", then "Reset" in the confirmation dialog. This depends on the exact labels of the profile screen and its dialog, and on the token being read at startup. That is why the write has to come before start(). Units must also be persisted before App() is built, so that pace shows as "5:12/km".

The rest of the file stays as it is: the earn inserter, the waiting() query through performSuspending with RunQueryTask(13), and the multi-device sync test that creates another sync client. The only change there is that the banner now comes from the started app, before sync.sync() runs. Imports shrink to match: Application, the nav, permission, profile, shared, auth, locale, Config and AchievementTracker imports all go.

The tests should still pin down three things. A stored achievement shows once, with its previous best ("was 4.10 km · Nov 24, 2025") and the new value, and is then marked seen. An achievement pulled in by sync appears over the running app. Resetting from the profile tab both clears the banner text and empties the waiting queue. Because the banner now sits over real tabs, waiting with until matters more than before, since the first frames may not show it yet.